The presenters no longer build against the reworked server and data layer. The request helper's type argument is now expected to name the whole wrapped response, not just the payload. The IP access token on the application object is no longer a plain assignable property. The IP lock manager's live data now carries a nullable list. The IP video screen must compile again and behave exactly as before: load the clip and its play info, store the access token with the empty-string fallback, and refresh SOS visibility. The other presenters touched by the same rework need the same fix.

IpVideoPresenter does three things that touch the reworked layer. In onFirstViewAttach it observes BundleIpLockManager's data with an Observer typed on a non-null List<BundleCameraLock>. In the camera check and in loadInfo it calls call<IpCameras>, call<VideoClip> and call<ClipPlayInfo>, then unwraps each with result<T>(). In loadInfo it also assigns ApplicationEx.ipAccessToken directly. Each of these now probably conflicts with the new signatures, so the file stops compiling even though its logic is fine.

The cause is in the layer, not in this presenter. call's generic parameter now stands for the response wrapper, so the type argument has to be ApiResult<IpCameras>, ApiResult<VideoClip> and ApiResult<ClipPlayInfo>, with result<T>() still unwrapping the payload. I also need to import ApiResult from the server data package. I could try to let inference work by dropping the explicit type arguments, but these calls sit in chains followed by result<T>() and inside async blocks, where inference is fragile. Spelling out the wrapper keeps the code readable and matches how the other presenters are being updated. The manager's data now emits a nullable list, so the Observer needs to be typed on List<BundleCameraLock>?. The lambda ignores its argument and only calls updateSosVisibility, so nullability changes nothing there. The token is probably set through a function now, so I call setIpAccessToken with the same `play.accessToken ?: ""` fallback.

Behaviour must stay the same. The two requests still start in parallel and the clip is still awaited first. The when branches still cover both present, play info missing, and clip missing with play info present. The cache mode 1 on the camera request stays as it is.

Other presenters need the same kind of edits. SuspensionCard, Debt, MotionSos, NotifSettings and ChangeAgreementName need the wrapper type argument, and the untyped calls that read only isSuccess become call<ApiResult<Any>>. The instruction presenters need toMutableMap for Headers and the items parameter name, and ChangeAgreementName needs toMutableList for Agreement's panels. A test should pin down that a play info with a null accessToken stores "" and that init receives both objects when both are present.